The session and preference accessors carry a puzzling "2" suffix, such as getId2, getGrade2 and getBoolean2, with no counterpart to explain it. Callers across the app read awkwardly. I want plain names like getId so the API reads naturally, with behaviour unchanged.

In the withdraw screen, setupToolbar fills the label from userRepository.getId2(this). The withdrawal request passes the same value as the first argument to withdrawService.dropUser. The reason for the "2" suffix is unclear. As far as I can tell, getId2 in UserSession returns an empty string when loadUserInfo yields null and otherwise reads the stored id. The rename is purely cosmetic, so both call sites here only need to switch to getId. The argument order to dropUser, which the comment says is input2, input1, input3, input4, must stay exactly as it is.

The rename touches many files. UserSession's getId2 and getGrade2 change, as does PreferenceHelper's getBoolean2. Every caller has to follow, including PredictionActivity, TicketCouponActivity, SplashActivity and the AccountJobsTest assertions. Other callers probably remain, and a build will catch them. I prefer a clean rename over keeping deprecated aliases, because no external API depends on these names. The existing tests that check the stored id after login and join should keep passing under the new name.